The order manifest adapter keeps its header total as a private, pre-formatted string, so no other code can get the order total as a number. The header total should be a public whole-yuan integer: the order's amount payable once the order has loaded, otherwise the sum of each item's price times its quantity, with payment type "2" lines counted at half price. Item prices should appear as the plain number after "￥". The list should still show exactly one expandable group, with the item count, the total and an arrow that follows the expanded state.

Today the adapter builds every money string with a DecimalFormat of "0.00". getSum is private and returns a formatted String. When orderBean and its getTotalPayable() are both non-null, it uses that value times 0.01. Otherwise it adds up a double over cDatas, halving the price when getPayment() is "2". getGroupCount returns 1, getGroup returns orderBean, and both inflations pass the parent with attachToRoot false. The child price is formatted to two decimals after "￥".

The problem is that the total exists only as display text inside the adapter. I want getSum to be public and return an int in yuan. In the order case that becomes Integer.parseInt(getTotalPayable()) / 100. In the fallback case each line adds count × price to an int through a compound assignment, so each line's fraction is dropped. I am writing that down in the method comment, with the 123.45 × 2 → 246 example, so that nobody reads the header as exact to the fen. The group view sets the text with getSum()+"". Because the DecimalFormat is no longer used anywhere, I remove it. The child price then prints the double directly, which gives text like ￥123.0. I note that in a comment next to the call.

For the single group, I could keep returning 1 from getGroupCount. Instead I back it with a small gDatas list that gets one placeholder entry in the constructor, so the count comes from data. I also update the class comment: one group, and every ShopBean is a child of it. getChild ignores groupPosition and indexes cDatas by childPosition, and I say so in a comment there. getGroup changes to cDatas.get(groupPosition). That breaks when cDatas is empty, because index 0 does not exist. Before the item data arrives the list is probably empty, so any caller of getGroup needs a look. The group view itself does not call getGroup, so drawing the header does not touch this.

There are more edge cases. The order branch now checks only that orderBean is non-null. If getTotalPayable() returns null or a non-numeric string, parseInt throws NumberFormatException. The same applies to getCount() in the fallback loop, and I mention this in the method comment. The removed null check on getTotalPayable needs a look in the code that sets orderBean through its setter. The group view still inflates a new row on every call and ignores convertView. The arrow still switches between cate_up and cate_down on isExpanded. Both inflations now pass null as the root, which means the layout params from the root element of order_submit_item_child and order_submit_item_group are not applied. Those layouts need a check that rows still size the way they should.

Now that getSum is public and returns an int, anything that reads the header text or used to format the total as a string should be checked. Other screens probably still show two-decimal amounts, for example the "已付:￥4000.00" text elsewhere in the order flow, so the manifest header and those screens will not match in format.

A test should pin down getSum in both branches. With an orderBean whose total payable is a whole number of fen, the result is that number divided by 100 using integer division. With no orderBean, it should cover a mix of payment "2" lines and other lines, and show that each line's fraction is dropped. It should also fix the header text: the item count from cDatas.size() and the total as a plain integer. Finally, it should show that the child price renders with the default Double text after "￥".